The widget pin callback still uses a method name and a unit return constant that no longer match the rest of the codebase. Related classes now implement `invoke` for their callback interfaces and return a clearly named unit value instead of the cryptic `wk3`. This one still exposes `apply` and returns `wk3.a`, so it reads inconsistently and may stop compiling against the renamed callback interface. Bring it in line with the new names. Pinning behaviour must not change: the same widget class for each variant, the same null handling, the same return value.

`WidgetPinCallback` is a single class that stands for many pin actions, chosen by `variant`. Its one method takes a `preview` object and casts it to `Bitmap`. If the bitmap is non-null it takes one path. If it is null it calls `WidgetUtils.requestPinWidgetByName` with the context, a fully qualified provider class name and `this.extra`. Cases 0 to 10 cover the clocks, the two calendars, the two weather widgets, the music bar, the music widget and the battery widget. The `default` branch handles the search widget, and every value outside 0 to 10, negatives included, lands there. Every branch ends by returning `wk3.a`.

The need is naming consistency, not a behaviour fix. Nearby classes are moving from opaque names to readable ones. The async loader now takes `Continuation` and `MutableIntState` and passes `UnitValue.a` where it used `wk3.a`. The new small action classes expose `invoke()` or `getValue()`. This class still overrides `apply` and returns `wk3.a`, so it stands out. If the `Callback` interface now declares `invoke`, the `@Override` on `apply` becomes a compile error. I think that is probably the case, but I still need to check the interface before relying on it.

The approach is a mechanical rename. I change the method to `invoke(Object preview)` and make each of the twelve returns `UnitValue.a`. I could leave `apply` in place and add an `invoke` that delegates to it. That would keep two names for one operation, which is the inconsistency I'm trying to remove. I could also collapse the switch into a table of class names, since each branch differs only in the provider string. That would be a real restructuring mixed into a rename, so I leave it for a separate change. The branch bodies, the casts, the provider class names and the comments about the cast and the default range all stay exactly as they are.

There are a few edge cases to keep intact. A non-`Bitmap` argument must still throw `ClassCastException` at the cast, because the renamed method keeps the unguarded `(Bitmap)` cast. A null argument must still fall through to the by-name request. Out-of-range variants must still resolve to the search widget. The return value must remain the same shared unit instance, just reached through its new name. Callers that compare against it or ignore it should not notice any difference.

Other code is affected as well. Any caller that invokes `apply` on this class, or on `Callback` in general, has to switch to `invoke`. I'll search the project for remaining `.apply(` calls on callback instances and for any leftover `wk3` references. The other classes changing alongside use types like `FontCallback` and `ComposableContent` with `invoke`. This probably reflects a broader convention, so I should confirm that `Callback` itself has been renamed consistently and not only its implementors.

A test should pin down the behaviour that has to survive the rename. For each variant from 0 to 10, plus one negative and one large value, I call `invoke(null)`. I then check that `requestPinWidgetByName` receives the expected provider class name together with the original context and extra, and that the result is the unit instance. A second test passes a non-Bitmap object and expects `ClassCastException`. If the non-null bitmap path can be observed, one case should cover that too, so the rename demonstrably touches only names.